AddImageInfoFactory and its sibling factories are typed against unclearly named types (e_2 and a_2), not the standard Dagger Factory and javax.inject Provider. That makes them hard to read and awkward to wire into the injection graph. They should use the standard interfaces, with behaviour left unchanged.

Today AddImageInfoFactory implements e_2<AddImageInfo> and holds an a_2<StoreDispatcher>. Its get() calls newInstance(storeDispatcherProvider.get()), so every call builds a fresh AddImageInfo, and the static create() wraps the constructor. The names e_2 and a_2 are unclear. They seem to play the Factory and Provider roles, but nothing in the class says so. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider. I could write adapters between the two pairs of types instead, but that adds a layer for no gain. Retyping the field, constructor and create() keeps the class as small as it is.

The same pattern appears in PipStoreFactory, GalleryStoreFactory, BelviLinStoreFactory, AddPlaceStoreFactory, JalnoMexStoreFactory, PoiListReducerFactory and DependentServiceFactory, so they should all change together. Anything that calls create() or the constructor with an a_2 still needs a look, because it now has to pass a Provider. get() and newInstance keep their logic, so a new instance per call stays the rule. A test should check that create() with a Provider yields a Factory<AddImageInfo> that passes the provided dispatcher on, and that two get() calls return distinct objects.